In the VIP subscription screen, the method that fetches the commodity list is called `checkCameraAndStoragePermissions`. Nothing in it checks permissions, so readers are misled about what the screen does at startup. The method should be named for what it actually does.

At the end of setup, `AccountVipActivity` calls `checkCameraAndStoragePermissions()`. The comment just above that call says the method requests the commodity list. On success it posts 30001 to fill in prices and product ids, and on failure or an empty list it posts 104. The method body agrees: it calls `ApiClient.getInstance().getCommodities` with a `HttpCallback`. It never touches camera or storage permissions. The name is simply wrong, and a reader might go looking for a permission flow or treat the call as safe to drop. I'll rename it to `loadCommodities` and leave the body unchanged.

The method is private, so the only caller in this file is the setup call, and I'll update it with the rename. `AccountActivity` has its own unrelated public method with the same misleading name, which actually shows a report dialog. I'll rename that one to `showReportDialog` along with its `onClick` call site. Since behaviour does not change, a test only needs to confirm that opening the screen still requests commodities and handles the 30001 and 104 outcomes as before.